Opening the comment bottom sheet from a comment row on the wallpaper card stores the dialog in the activity's `currentUser` field, not in the field the activity uses for its comment sheet. The activity should track exactly one comment sheet, so that opening a new one reliably dismisses the old one.

Today the adapter's click handler dismisses whatever `activity.currentUser` holds. It then creates a new `CommentBottomSheetDialog`, stores it in that field, sets its arguments and shows it under the tag "WallpaperCardCommentBottomsheet". Meanwhile `WallpaperCard` has its own `commentBottomSheet` field for the same kind of dialog, but it is private, which is probably why the adapter reached for `currentUser`. The result is two separate references to comment sheets. One opened through the activity's own path is not dismissed when the adapter opens another, and the reverse is also true. The `currentUser` name also suggests it may be meant for something else.

I'll make `commentBottomSheet` public and have the adapter dismiss, replace, set arguments on and show through it. The surrounding try/catch and error logging stay as they are. The comment above this block refers to `currentUser` and an `O1()` call whose meaning is unclear, so it should be reworded. Other uses of `currentUser` still need a look before anything there changes. A test should pin down that opening the sheet twice from the adapter dismisses the first dialog, and that the activity's `commentBottomSheet` then holds the newest one.